The UI event tracing hooks in the lotto play screen and the related fragments and activities are called through a class and methods whose names say nothing: a_2.g/h, a_2.l/m, a_2.p/q. Anyone reading a click or item-selected handler cannot tell what is being traced or which call closes which. The comments even explain the pairing in terms of single letters. We want every one of these call sites to use the clearly named HTTP tracer entry points, so that readers can follow the tracing, while the wrapping behaviour stays exactly as it is today.

In this fragment, the back button and confirm button listeners call a_2.g(v) before their handlers and a_2.h() in a finally block. The three spinner listeners (the pick method dropdown and the two that call updateTotal) bracket their bodies with a_2.l(view, position) and a_2.m() in the same way. The pattern is correct: the closing call runs on every exit path. The problem is that nobody can tell what g, h, l and m mean. The comment inside setupBackButton explains the pairing only in terms of the letter names.

I am switching the import from Z1.a_2 to tracing.HttpTracer and mapping each call one for one. g becomes traceViewClick, h becomes endViewClick, l becomes traceItemSelected and m becomes endItemSelected. I am deliberately not changing the try/finally structure or moving any handler logic. I could fold the bracketing into a shared wrapper helper, since the same shape appears five times here. But that would change the control flow at many sites in several files at once, and this job is only about the names. The arguments stay exactly as they are, the View and the position for item selection and the View for clicks. I am also updating the comment so it names traceViewClick and endViewClick instead of g and h.

The same rename runs through the other call sites. These are the document upload fragment's spinner and its cancel, choose-file and upload handlers, plus the card PIN fragments. Those fragments use an explicit catch-Throwable, rethrow form rather than finally, and I am keeping it. There is also the upload activity's onOptionsItemSelected, where p and q become traceOptionsItemSelected and endOptionsItemSelected. Some comments in the card PIN code still say "h runs on the throwing path". Those probably need the same wording fix, so I will check them. I also need to confirm that HttpTracer really exposes these static methods with matching signatures, and that no call to a_2 remains anywhere once the import is gone.

The main edge case is the throwing path. The end call must still run exactly once when openBackScreen, openConfirmation or the spinner body throws, and the exception must still propagate unchanged. A test should fire a click on each button and a selection on each spinner. It should assert that every trace call is followed by exactly one matching end call, including when the handler is made to throw. It should also check that the position argument passed to traceItemSelected equals the selected index.